In a group chat's settings, tapping the title row opens the circle notice-title editor, the same as it does for a circle's room. That is wrong for groups: the title row there should rename the group. The settings screen needs to know whether the chat is a circle's room or a group, keep that knowledge across recreation, and for a group send the title row to the chat-rename flow.

Today the group settings controller's Params carries only the CirCircleModel, so the row click handler cannot tell a circle's room from a group. For an isItemUpdateTitle row it always calls CircleController.openNoticeTitle. My plan is to add a chatType int to Params: 1 for a circle's room, 2 for a group. It goes into create(), the constructor and the Parcel read and write. I'll write it right after the parcelable circle so the two stay in the same order. A branch that checks chatType == 2 comes before the existing title branch and calls openNoticeChatName with the circle's id, title and role id. Circle rooms keep going through openNoticeTitle.

I prefer passing the type explicitly over deriving it from fields on the circle model. The detail activity already has the type from its intent extra (it defaults to 1) and hands it through openChatSetting. It also sometimes builds a bare CirCircleModel from only the id and name, and that model may not hold enough to infer the type. Every caller of Params.create has to be updated. I still need to check the callers besides the detail activity. A test should check that a group's title row opens the rename screen with the right id, title and role id, that a circle's room still opens the notice-title editor, and that chatType survives a parcel round trip.